Some local variables in this class have names that say nothing about what they hold. The child view in the recursive text-colour helper is called `v1`. The positions found while slicing out the HTML body and locating the style block are called `a`, `b` and `a2`. Anyone reading or changing this code has to work out what each one holds. I want descriptive names that make the code self-explanatory, with behaviour left exactly as it is.

`applyTextColor` walks the children of a ViewGroup. It recurses into nested groups and sets the colour on each TextView, and it names each child `v1`, which sits too close to the parameter `v`. Further down, the HTML handling finds the index of "<body>" and then of "</body>". It takes the substring from "<body>" up to but not including "</body>", or from "<body>" to the end if there is no closing tag, as `lastHtml`. It then finds "</style>" and inserts the CSS from `DictionaryActivity.buildCss` just before it. Those three indices are `a`, `b` and `a2`. The comments already explain the intent, but the names don't carry it. The `a2` suffix suggests a relation to `a` that doesn't exist.

I'll rename them to `child`, `bodyStart`, `bodyEnd` and `styleEnd`. These are the names the surrounding comments already imply. I'm not restructuring the logic, for example by pulling the body extraction into a helper or changing the nesting, because the goal is readability with zero change in behaviour. The variables are all local, so nothing outside these methods needs touching. I keep every comparison against -1, every substring bound and the insert position character-for-character, so edge cases stay the same. Those include a missing "<body>", a missing "</body>", and a missing style block, where no CSS is added. Existing tests on `lastHtml` and CSS insertion should pass unchanged. A test could pin down the three body cases and the case with no style block to guard against slips.